The onboarding screen's stat row (an icon in a colour beside a title and subtitle) is still a plain composable. Other shared pieces, such as the pro plan card, the labelled settings row and the measure picker, now take their composer and change flags explicitly and register a restart lambda. Because this row doesn't, it can't be restarted on its own and doesn't fit how those callers are written. It should follow the same convention, taking its colour in packed form, while both onboarding lists keep looking exactly as they do today.

Today `OnboardingStat` is a `@Composable` taking `icon`, `iconAspectRatio`, a `Color`, `title` and `subtitle`. It lays out a full-width `Row` centred vertically, with the icon and then the text. It has six call sites. Three are in the account summary: the profile row always, and the history and awards rows only when `pro` is true. The other three are in the explanatory list, inside a column spaced by 14.dp. None of them supplies a composer. Its neighbours have already moved to explicit threading. `ProPlanCard`, `labeledRow`, `measureField` and `StatTile` each open a restart group with a fixed key, build their UI, and then, if `endRestartGroup()` returns a scope, set its `update` to an object that calls the function again with the same arguments. `OnboardingStat` is the odd one out, and it needs to match so it can restart on its own.

I'll keep its layout body exactly as it is. I'll append `composer: g1.t_2` and `changed: Int` to the parameter list, open a group with `startRestartGroup(-1835207717)` at the top, and close it at the end. When the group returns a scope, its update becomes `app.onboarding.MediaSessionCall(icon, iconAspectRatio, packedColor, title, subtitle, changed)`. That name doesn't say what it does, and `g1.t_2` is unclear too. I still need to check that this class takes exactly these six values in this order and calls back into `OnboardingStat` with a composer. If it doesn't, restarts will draw the wrong thing or fail.

The colour becomes `packedColor: Long`. `Color` is a value class over an unsigned long, and in this explicit calling form it is easiest to carry it as the raw bits, just as `StatTile` takes `u1.r_2` rather than `Modifier`. Inside the function I rebuild it with `Color(packedColor.toULong())`, so everything below keeps using `color` as before. I could instead keep a `Color` parameter and box it. I won't, because the restart object would then hold a different type from what callers pass, and the packed form round-trips through `toULong()` without loss. Each caller passes `.packed` on `MaterialTheme.colorScheme.primary` or on `activityColor(ActivityType.Run/Walk)`. I'll also rewrite the doc comment to say the colour is packed and to name the restart lambda, matching the neighbouring comments.

Each caller passes `g1.t_2.composing()` and `changed = 0`. A zero flag gives the function no stability information, so it recomposes rather than skipping. That is acceptable for six small rows, and it is what the other converted callers do. The value-dependent subtitles in the account summary still matter: `profile.ifEmpty { Localization.getString2("not_set") }`, `runs.toString()` and `achievements.toString()`. Whatever the restart captures has to be the already-resolved string, and it is, since `subtitle` is evaluated before the call. The `pro` branch is unaffected because the conditional stays outside the calls.

A test should render both onboarding lists and confirm each row shows the same icon, tint, title and subtitle as before, including "not set" for an empty profile. It should check that a packed colour turns back into the same `Color`, for the primary colour and both activity colours. It should also force a restart of one row and check that it redraws with the values it was first given.